The upload file handler no longer compiles. The files DAO's bulk insert and the MessageOutModel.File builder setters now have different names than the ones this handler calls. The handler must be updated to the current APIs so file uploads keep working, with no change in behavior.

UploadFileHandler takes the attachment URIs and keeps only those whose stored row is missing or whose status is not UPLOADED. It passes that list to a bulk insert on filesDao. It then reads each file back and builds a MessageOutModel.File, copying cdnName, type (as both extension and resource type), name and size. The calls it makes, filesDao.insert with a list and bare builder methods like cdnName(...), probably no longer match the DAO and builder signatures. The list insert is now insertAll, and the builder uses set-prefixed setters.

I will only rename the calls to insertAll and to setCdnName, setExtension, setOriginalName, setSize and setResourceType. I will keep the filtering and the field mapping as they are, including type feeding both extension and resource type, and not restructure anything. I should check that insertAll accepts a list the same way and treats conflicts the same way the old insert did. A test should confirm that already-uploaded files are skipped and that the built File carries the same values as before.